Several identifiers in the address and store-finding code are misspelled. Examples are the district message constant, the DAO method that fetches districts for a city code, and a few fields and helpers elsewhere. The names are hard to search for and easy to mistype. They should be spelled correctly everywhere, and behavior should stay exactly the same.

In this fragment, the spinner flow posts the district list from an executor thread to the handler under the message constant FILL_DISTRIC. It gets the list by calling AddressDao's getDistirctsByPcode with the selected city's code. Neither name is spelled correctly. The same pair is used in UpdateAddressFragment, so this is a pure naming problem across the project. Nothing about the logic is wrong. I'll rename the constant to FILL_DISTRICT and the DAO method to getDistrictsByPcode. The constant keeps its value of 0X002, so the handler's dispatch on msg.what behaves the same.

The DAO rename has to land together with every caller in the same change, or the build breaks. This fragment and UpdateAddressFragment both call it, and I should search for any other callers. Each fragment declares its own constant, so I need to rename both declarations and each use in its handler branch. I'm also cleaning up nearby misspellings in FindStoresActivity, FindStoresFragment and NavigationActivity. No test asserts on these names. A compile plus a quick check that picking a city still fills the district spinner is enough.